The playback command handler is full of bare numbers and strings where the platform has named values: download status codes, network-type bitmasks, shared-preferences modes, toast durations, SDK version numbers, system service names, permission results, intent actions, and character codes in URL parsing. The failed-download check is a tangle of comparisons that hides what it really tests, and there is a query object built and then thrown away. The code should read clearly and say what it means, with no change in behaviour, so future maintenance and review of the download and playback paths is less error-prone.

This handler talks to DownloadManager, SharedPreferences, Toast, NotificationManager, TelephonyManager and the intent system, and almost every call passes a raw literal: getSharedPreferences("MyPrefs", 0), Toast.makeText(..., 1), getSystemService("notification"), SDK_INT >= 26, setAllowedNetworkTypes(3), checkSelfPermission(...) != 0, new Intent("android.intent.action.VIEW", ...), and substring bounds built from lastIndexOf(47) and lastIndexOf(46). Each of these works, but a reader has to know the platform's numbering to tell what it does. I want each one replaced by the framework constant that has the same value, so the code's meaning is visible without changing any result.

The most confusing spot is the queue cleanup for VIDEO and AUDIO entries. It reads the status column by the literal "status" and then tests status != 1 && status != 2 && status != 4 && status != 8 && status == 16. The final term alone decides the outcome: if status equals 16 all the inequalities already hold, and if it does not the whole expression is false. So the condition is exactly status == 16, which the comment notes is DownloadManager.STATUS_FAILED. I will write it as status == DownloadManager.STATUS_FAILED, read the column via DownloadManager.COLUMN_STATUS, and drop the now-redundant comment. Just before the query there is new DownloadManager.Query().setFilterByStatus(15) whose result is never used; it has no effect on the query that follows, so I will delete it rather than try to wire it in, since attaching a status filter would change which rows come back.

For the other literals I only substitute values I am confident match: Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1, Build.VERSION_CODES.O for 26, Context.NOTIFICATION_SERVICE and Context.TELEPHONY_SERVICE for the service strings, Settings.Secure.ANDROID_ID for "android_id", PackageManager.PERMISSION_GRANTED for 0, Intent.ACTION_VIEW for the view action, and NETWORK_MOBILE | NETWORK_WIFI for 3, since those flags are 1 and 2. The character codes 47 and 46 become '/' and '.'; lastIndexOf takes an int, so the char literal widens to the same value and the same overload is called. That also means the edge cases are untouched: a URL without a slash still gives -1 + 1 = 0, and a missing dot in the title2 and videoTitle paths still yields -1 and fails the same way it does today. I am leaving the READ_PHONE_STATE permission string as it is, since that is not part of this tidy-up.

This needs new imports for Context and PackageManager in this file. The same kinds of literals live elsewhere: MainActivity has its own download request with network types 3, preferences mode 0, a getPackageInfo flag of 1, a permission check against 0, a "connectivity" service lookup, an intent flag of 268435456 and a "android.settings.SETTINGS" action, plus SDK checks against 16 and 9; DownloadCompleteReceiver opens "MyPrefs" with mode 0. Those should get the same treatment so the codebase stays consistent, and other files probably need a look for the same pattern.

Because every substitution is value-for-value, the risk is mainly a mistyped constant. I will double-check each against its documented value rather than trusting memory, especially the network-type bitmask and the Toast duration.

A test worth having pins the queue cleanup: given a download whose status is failed, the entry is removed from downloadQueue and the serialized "DownloadQueue" preference is rewritten; given running, paused, pending or successful, the entry stays. Another should check that the title parsing returns the part after the last slash and, for the title2 form, before the last dot, and that the enqueued request allows both mobile and Wi-Fi but not roaming.